The model classes, including PointOfSale, mark their JSON fields with a custom SerializeOptions annotation from app.serialization. The models should instead rely on Gson's own field-exposure marking, so they work with the standard Gson setup and the in-house annotation dependency can be dropped from these models.

Right now PointOfSale, a Realm object, puts the custom SerializeOptions annotation on each of its four string fields: agentCode, domainCode, locationCode and organizationCode. Each field already carries SerializedName for its JSON key. The same pattern shows up across many other model classes, sometimes written as SerializeOptions() with empty parentheses. Gson's standard equivalent for marking a field as included is its Expose annotation. I can swap one marker for the other field by field and keep the SerializedName keys exactly as they are, so the JSON shape does not change.

A Gson instance built with excludeFieldsWithoutExposeAnnotation only picks up Expose, so any field I miss would silently drop out. That means I have to convert every model in the same sweep, not just this file. I still need to check how the Gson instances are configured and whether anything reads SerializeOptions through reflection. A test should round-trip a PointOfSale and confirm all four codes serialize and deserialize.